The store finder misbehaves in a few everyday cases. When the region or suburb list is rotated after it has loaded, the list must come back with the same rows, not empty or half-built. The map link for a store should carry the address as a properly encoded query, because addresses contain spaces, commas and line breaks. A store saved without opening hours or a phone number should still open and show its name, with blank hours and no phone action. When the store data is refreshed, the nearest-store list should reload and show the same rows.

The store finder tests only cover a clean path today. The countries-to-store walk opens each screen once with `newZealand()` and the `open` helper, and never recreates an activity. The map check expects the raw text "geo:0,0?q=120 Ponsonby Road,\nPonsonby", so it accepts an address that is put into the URI with its spaces, comma and newline left as they are. No test covers a store row with missing columns. No test covers what the nearest-store list does when the content provider reports a change. I am tightening the production code in these places, so the tests need to describe the behaviour I want.

For rotation, I will build `FindStoreRegionActivity` with an `ActivityController` from the intent that `newZealand()` produces, and call `setup()`. I wait until the list has loaded, call `recreate()`, and then take the new instance. That instance must show exactly the same rows: the three action rows, Auckland | 3, Canterbury | 1, Wellington | 1, and the toll-free row. The likely cause is that the data already loaded is not handed back to the new list after recreation, or that header and footer rows get added again. Checking the whole row string catches both a blank list and duplicated rows. The suburb screen gets the same treatment. Instead of going through `open`, I first assert that tapping Auckland targets `FindStoreSuburbActivity`, then build and recreate that screen, and check the title and rows on the recreated instance. The same pattern goes into the sampler, browser, favourites and palette tests, and `AbstractCameraGalleryFragment` keeps `cameraFileUri` in its saved state.

For the map intent, the query should be the encoded address: "geo:0,0?q=120%20Ponsonby%20Road%2C%0APonsonby". The store screen probably concatenates the address into a string and parses it, so I will change the expected value rather than loosen the assertion. Pinning the exact encoded form makes sure the newline and comma do not end up as raw characters in the URI.

The store with missing data is the edge case that worries me most. I will open the test database at `app.getDatabasePath("AppData.store")` and set ZOPERATIONALHOURS and ZPHONE to NULL on ZSTORE row 2. Then I open `FindStoreInformationActivity` on `StoresColumns.CONTENT_URI` with "2" appended, and wait until the retailer name is filled in. The name must be "Westmere Paint and Paper" and the hours text must be empty, which rules out a literal "null". Tapping the phone row must leave it with the plain phone border. Probably the safest behaviour is that the tap does nothing at all, rather than highlighting the row and showing a prompt for an empty number. I will also add the plain-border check after the call is confirmed in the existing walk, so that the border resets there too.

For reloading, the nearest-store test already holds the rows it read. After those checks I register a `DataSetObserver` on the list's adapter and call `notifyChange` on `StoreLocationsByCountriesColumns.CONTENT_URI`. I wait for `onChanged`, then assert that the rows equal the earlier ones. This covers two failures: a list that never reacts to the change, and a list that reloads into a different order or with extra rows.

The rotation checks depend on `loadedList` and `waitFor` polling the main looper until data arrives. I will use those helpers as they are. I also need to check that building activities through a controller does not break the shadows that `confirm` and `tap` rely on.